Two tests in StartTest are too loose and can pass when they should fail. The copy test only checks that some dialog opened, not that it reports a successful copy. The phone-links test loads hello.wml at an address an earlier test may already have shown, so it could pass without a fresh load. Both should check the real outcome.

Today the copy test pastes into a TextBox and checks the text "Logo\nHello". It then only asserts that manager.dialog is non-null, so any dialog would pass, including an error box. I want to assert the message itself. MessageBox keeps it in a field named text, and I see no accessor, so I read it by reflection with getDeclaredField and setAccessible. I compare it to ResourceText.get("qtj_copy_success") instead of a literal string, so the test holds in any locale. This needs an import of java.lang.reflect.Field.

The phone test loads hello.wml and then waits with shown() for that address. If an earlier test left the same URL on screen, shown() may be satisfied before this load happens, and the links could be clicked on a stale page. Adding a "?phone" query gives the load its own address, so shown() only passes once this page is up. The server probably ignores the query when serving the file, which is worth checking.